Across the UI code, every use of a pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView. The same is true of every Kvo model fetch through kvoClass.acquire(...).getAs(SomeClass.class), which is cast to the class it was just asked for. These casts are noise. They keep android.widget.ListView imports alive only for the cast, and they hide real type mismatches behind an unchecked-looking conversion. The call sites should read cleanly without these casts, with behaviour unchanged.

Right now GuildGiftListActivity wraps mListView.getRefreshableView() in a ListView cast before calling setEmptyView. It also casts the result of GiftData.UserGiftInfo.kvoClass.acquire(mGid, true).getAs(GiftData.UserGiftInfo.class) to GiftData.UserGiftInfo before passing it to Kvo.bind and Kvo.unbind. The same pattern shows up in the forum, contact, gift scratch, prop, user gift and game list screens. It probably exists because getRefreshableView() and getAs() were once declared with looser return types, so callers had to downcast. Once the pull-to-refresh list exposes its view as ListView, and getAs is generic over the class argument, the casts add nothing.

I'd rather make the types carry the information than keep casting at each site. The alternative the code suggests is a helper like GuildListView.getContentView(), which already returns the ListView. That would mean adding a wrapper to every list class, while a typed getRefreshableView() covers all of them at once. getContentView itself keeps its signature and just drops the cast. Before removing anything I still need to confirm the declared return types of PullToRefreshListView.getRefreshableView() and getAs, since the build fails otherwise. Where ListView was imported only for the cast, the import goes too. ForumListView still names ListView for a local variable, so its import stays.

Behaviour should be identical. The same empty view is set, and bind and unbind still target the same mGid entry in both registration and onDestroy. There is nothing new to test at runtime. Compiling cleanly and the existing screens still showing their empty views, headers and Kvo updates is the check.